After a download is stopped, completes, or fails, the DownloadManager stops getting any task callbacks. This stays true even when the user later starts a new download or resumes one. The progress, completion and failure events from those later tasks never reach the listener, so the UI stops updating. Starting or resuming any task should bring callbacks back. Cancel should keep behaving as it does now.

In the stop path, and per the comment also on complete and fail, the manager calls unRegister(). This is deliberate: after a terminal event, no further callbacks arrive for any task. Nothing re-registers later, though. start, resume, resumeAllTask and startAnotherUrl all go straight to downloadReceiver.load or resumeAllTask. So once one task stops, the instance is silent for good. The fix is to call downloadReceiver.register() in each of these four entry points, just before any task is loaded or resumed. That keeps the "no callbacks after a terminal event" behaviour but limits it to the time until the next start or resume, and the comment in the stop path should say so.

I prefer this to dropping the unRegister calls, because the intent of silencing callbacks after stop is kept. I still need to check that register() is idempotent or harmless when the instance is already registered. Otherwise repeated starts might deliver callbacks twice. In resume, register() runs even when load returns null. That is probably fine, but worth noting. A test should stop a task, call start or resume, and check that the listener receives callbacks again, and exactly once each.